The progress dialog wrapper still gets its bottom-sheet dialog style from the old style-ID class, while the project is moving style references to a different resource class. The dialog should use the new style source for its theme, so that the old class can eventually be dropped.

Right now ProgressDialogWrapper creates its ImmersionDialog with StyleIds.KK_BottomSheet_Default from the resources package. The other resource references here come from different places: LayoutIds and ViewIds from resources, and DimenRes and StringResourceIds from app.resources2. Styles are probably being consolidated into StyleRes under res. So the only needed edit is to swap the import and point the constructor at StyleRes.KK_BottomSheet_Default. I am not adding a local alias or a fallback, because the constant keeps its name and only the class that owns it changes.

Before I commit to this, I need to confirm that StyleRes really defines KK_BottomSheet_Default and that it resolves to the same theme. If it does not, the dialog could pick up a different look or fail to compile. I am leaving the other imports alone. A quick check that the dialog still opens with the bottom-sheet style should be enough to pin this down.